The list fragments that show channels from the database, such as the "what's on" list, the starred list and the shared list, are hard to read. Fields and parameters carry numbered or meaningless names like listener5, listener4, listener3, data1, item1 and fl. A static entry point used by the snackbar confirm action has a name that does not read as a callback. Across these fragments, each name should say what it holds or when it runs. Behaviour must stay exactly the same. The goal is to make the Firebase listener bookkeeping easier to follow and review.

In WhatsOnList, the ChildEventListener for the "WHATSON" node lives in a field called listener5. onCreateView assigns it if it is null, before loadData runs. loadData unregisters it, clears the adapter, and registers it again on the query ordered by "lastModifiedTime" and limited to 20. addToPlaylist and onDetach also unregister it. The name listener5 tells a reader nothing about which node it watches. That matters because the whole point of the surrounding comments is that the same instance must be passed to both register and unregister. I'm renaming it to whatsOnListener. The sibling fragments follow the same pattern: listener4 in StarredList becomes starsListener, and listener3 in ShareList becomes sharedListener.

The other poor names are local. In onItemMenu, data1 is the TrackData cast of the data parameter, so I'll call it track. In onItemMoved, the third parameter fl is unused here. toPosition fits its role next to position, and the other fragments take the same name. Renaming parameters of an overridden interface method doesn't affect dispatch, so this is purely for readability.

The static helper confirmAddToPlaylist is the entry point that the snackbar's confirm action calls. It doesn't confirm anything; the user has already confirmed. onAddToPlaylistConfirmed describes when it runs. Its caller, WhatsOnItemClickListener, probably invokes it by name, so that class has to be updated too. The same goes for StarredItemClickListener and StarredList. I still need to search the project for any other call sites before renaming.

While I'm here, onItemClick builds the snackbar, stores it in a local, and then calls show on the next statement. Chaining show onto setAction drops a variable that is never used again. The message, the LENGTH_LONG duration and the confirm action stay the same. I'm not reworking the odd line break inside Snackbar.LENGTH_LONG; that's cosmetic and would only add noise.

I'm deliberately not touching the database calls themselves. The short names a and b on Iptv.database are unclear, but they belong to another class and are used far beyond these fragments, so renaming them is a separate job. I'm also leaving the listener lifecycle alone. That means the null checks, the order of unregistering before clearing the list, and whether onCreateView reuses or replaces the instance all stay as they are. The comments that mention listener5 by name must be updated, or they will point at a field that no longer exists. The same applies in PreviewChannels, where listener2 becomes playlistListener and its Javadoc refers to the field by name.

There is no new behaviour to test. Compilation is the main check, because a missed reference to an old name fails to build. A quick manual or instrumented check is still worth doing on one point: loading the "what's on" list, pulling to refresh, and reloading should show each track once. That confirms the renamed field is still the one passed to both register and unregister. Tapping the confirm action on the append snackbar should still add the track to the playlist.